The category screen is hard to maintain and shows the wrong state during search. It calls lifecycle hooks, the view model lookup, view lookups and adapter or scroll methods through short names whose meaning is unclear. It should use the standard AndroidX fragment, view model, RecyclerView and GridLayoutManager APIs. There is also a search bug. When categories load or refresh while a search query has no matches, the "not available" message is hidden and the empty list is shown. The message should stay visible whenever the active filter leaves nothing to show.

Today CategoryFragment overrides lifecycle methods named w and x. It gets its context through j() and its view model through S4.g_2 with n(MainViewModel.class). It finds child views with t7.l_2.n, refreshes the adapter with d(), and scrolls with i0. It also builds GridLayoutManager instances from a span count alone. None of this says what it does. Sibling fragments such as TvChannelsFragment and TvSportsFragment are moving to onCreate, onCreateView, getArguments, ViewModelProvider and ViewBindings.findChildViewById, so this fragment should follow the same pattern.

The mapping is mostly mechanical. w becomes onCreate, and x becomes onCreateView with the extra Bundle parameter. j() becomes getContext(). The provider becomes new ViewModelProvider(requireActivity()), which keeps the activity scope the existing comment relies on, so cached categories and the navigator are still shared. The view model becomes CategoryInfo and the navigator type becomes core.Navigator. The imports for AppUtils move to utils.AppUtils, and loading goes through AppUtils.loadUrl with the same path, callback and flag as before. d() becomes notifyDataSetChanged() and i0(0) becomes smoothScrollToPosition(0). Each GridLayoutManager now needs the context as its first argument, both in onLayoutModeChanged and where the adapter is first created. The adapter's listener field is now named callback, so that assignment changes too. The other files still need a check that these names match.

The real behavioural problem is in the refresh callback. The first-load branch reapplies a query typed before the data arrived. The refresh branch calls filterCategories(searchQuery) when the query is non-empty. After both branches, an unconditional block sets notAvailable to GONE and recyclerView to VISIBLE. The comment there claims this "sets the final visibility", and that is exactly the bug. If the reapplied filter finds nothing and shows the not-available text, this block immediately hides it and shows an empty list.

The fix is to run that block only when searchQuery is empty. With a non-empty query, filterCategories has already chosen the right visibility, with or without matches. I prefer this to reordering the calls or having filterCategories return a flag. It keeps one owner of visibility per case and matches how filterCategories already resets the view itself when the query is cleared.

There are edge cases to consider. When the query is empty, the old behaviour stays: the list is visible and the message hidden. When the query is cleared to empty, filterCategories restores allCategories and resets visibility on its own path. On rotation or a layout mode change, only the span count changes, and the column choices stay at 5 or 3 from isLandscape() on first load. The onCreate comment still mentions J(), so the wording there may want a refresh later.

A test should load categories with a query that matches nothing and assert that notAvailable is visible and the recycler view is gone. It should repeat this on a swipe refresh, where the adapter already exists. It should also check that an empty query leaves the list visible and the message hidden after a refresh. Finally, onLayoutModeChanged should set a GridLayoutManager whose span count equals col.